LiveCoroutineTask cannot be handed to a coroutine launcher as a block, and callers cannot build it from the argument shapes they already use. These are the four-argument form with a completion and kind, and a short form with receiver, argument and kind. Launching it should simply run the task.

Today LiveCoroutineTask is a plain class whose primary constructor takes a kind id first, then the receiver, argument and an optional position. It has no supertype, so callers that want to pass it straight to launch or async as a suspend block over CoroutineScope cannot. They also probably construct it in a different argument order: (receiver, argument, completion, kind), and a three-argument (receiver, argument, kind). I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to the existing run(). That keeps run() as the single execution path instead of copying its dispatch into a new method.

I'll add two secondary constructors mapping those shapes onto the primary one. The completion continuation is accepted and ignored. In the short form a null argument falls back to the receiver. Position keeps its default of 0 in both. I still need to check the call sites and make sure run() is suspend-compatible. A test should pin down that launching the task runs the same id-based behavior as calling run() directly, and that the short form with a null argument uses the receiver as the argument.